The test classes tie themselves to job numbers from an outside plan. In AccountJobsTest, method names start with prefixes like s18_s19_s20_ or s32_. The class comment lists "S18-S31 but S21", and the section dividers carry the same tags. Other test classes do the same with B-numbers. Those numbers mean nothing to a reader who lacks that plan, and they go stale as soon as the plan changes. I want every test named and grouped only by the behaviour it checks. What each test exercises should stay exactly as it is.

Today AccountJobsTest labels everything with scenario codes. The class Javadoc lists "S18-S31 but S21", "(S32)", "(S34, S35)" and "(S36, S37)". Section dividers read like "S22-S28: verifications". Each @Test method starts with one or more codes, such as s23_s24_realNameFromTheMineTabChecksThenRunsLivenessAndRetries or s25_s27_rejectedVerificationsShowTheReasonOverTheFilledForm. The rest of each name already states the behaviour clearly. The codes add nothing a reader can check from the code, and they make some names awkward.

The root cause is that the numbering comes from an external job list, and nothing in the code keeps it current. The sibling classes show the same pattern. MineJobsTest uses b45_ through b50_, LogisticsJobsTest uses b20_ through b25_, and PurchaseJobsTest uses b14_ and onward. PurchaseJobsTest also has a helper comment that points at "their own job, S8". The cleanup should be consistent across all of them, so a reader never meets half-numbered suites. I'll handle this file alongside the others.

The fix is to drop the prefix and keep the descriptive tail exactly as written. For example, s18_bankAsksAnUnverifiedUserToVerifyFirst becomes bankAsksAnUnverifiedUserToVerifyFirst. I could rename each test to a fresh phrase, but the tails are already good. Keeping them limits the change to deleting labels, which makes review trivial. I also considered moving the codes into a Javadoc or an annotation. That keeps the dependency on the plan alive in another place, so I'm removing the codes outright. The divider comments keep their topic words, like "bank card", "verifications", "report, settings, cancellation", "business search" and "purchases and supply". The class comment keeps its list of areas without the numbers.

I need to check for collisions. Two methods share the s26_ prefix: strengthVerificationOpensFromItsPageAndNeedsOneItem and rejectedStrengthFormIsFilledFromTheServer. Two share s32_: businessSearchFindsContactsAndLoadsTheNextPage and searchHistoryKeepsSixNewestFirstAndForgetsWhatWasCleared. Their tails differ, so stripping the prefixes cannot produce duplicate method names within the class. In the other classes, b24_ covers driverFindsCargoAndCallsTheShipper and aDriverNotYetVerifiedIsSentToVerification, and b46_ and b47_ each cover two distinct tails too. Test order should not matter: these are JUnit tests driving Robolectric against a seeded BackendServer, and each test sets up its own state. Still, the alphabetical order of names changes, so any accidental order dependence would now surface. That is worth watching.

Beyond the visible files, anything that refers to these tests by name needs a look. That could be a run configuration, a CI filter on a method pattern, or docs that mention "s30_" or "b18_". Such references would probably break silently or start matching nothing. I'll search the project for the old prefixes and for the S/B codes in comments. The PurchaseJobsTest helper comment should simply say the goods-type screens have their own test.

Nothing about behaviour changes. Setup, seeds, assertions and helpers such as route, tapOn and answered all stay as they are. The check is that the suite compiles and runs the same number of tests as before. Each renamed test should still pass against the same seed data, and no class should end up with a name clash.